The tracking message request no longer matches the device-information model the tracker now fills in. Its fields have new, clearer names, and the display app name and Android ID fields no longer exist. The message request still reads the old fields, so it won't build against the model. It needs to send the same SOAP message as before, with the same element order and the same hash composition the tracking service checks. Each slot should take its value from the matching renamed field, so messages keep being accepted.

SendMessageTask builds its body in two steps. First it hashes a concatenation of device fields plus the private key with SdkUtils.hash. Then it fills numbered placeholders in a SOAP template, ending with creationTime at %17$s. Most of those reads use the old names: version, deviceSystemVersion, lang, bundleVersion, displayAppName, region, country, countryCode, ip, creationTime and androidId. The new DeviceInfo calls these sdkVersion, osVersion, iso3Language, appVersionCode, displayCountry, countryName, iso3Country, ipAddress and installDate. It has no display app name, and it replaces androidId with telephonyDeviceId, which its comment says holds the IMEI sent as androidid.

I want a one-to-one rename, not a reshaped message. The server probably recomputes the same hash, so the concatenation order has to stay exactly as it is. I'll substitute each name in place. Because there is no separate display name any more, I'll use appName in that slot in both the hash and the template, so appName appears twice. That keeps the two consistent with each other, and each position still gets a value. The androidid element takes telephonyDeviceId. SendEventsTask makes the same switch, and I'll keep the two matching. Whoever fills DeviceInfo should probably be checked, so that telephonyDeviceId and installDate are set and don't end up as the literal "null" in the body or the hash.

A test should build a DeviceInfo with a distinct value in every field. It should then check that each element of the generated body carries the expected field, with the argument order matching the placeholder numbers through %17$s. It should also check that the md5 equals the hash of the fields in the stated order, including appName in both positions.